The banner adapters, including the Mintegral S2S banner, still take a generic `AdPlatformState` in their constructors. They should instead take the banner-specific adapter listener, so that every banner adapter talks to its base class through the same banner-oriented callback contract.

Today `MintegralS2SBannerAdapter` receives an `AdPlatformState` as its last constructor argument and passes it straight to `BaseBannerAdapter`. The work is to have banner adapters use the listener type `listener.BannerAdapterListener` instead of the generic state type. The parameter is only forwarded to `super`, so I change the import and the declared parameter type. I keep the name `platformState` so the body stays untouched, even though the name no longer fits the type well. A rename could come later, but it would add churn across many adapters.

This only compiles if `BaseBannerAdapter`'s constructor takes `BannerAdapterListener`. The same edit is needed in every subclass, such as `MintegralS2SNativeBanner` and `InMobiNativeBannerAdapter`, and in whatever factory builds adapters and passes the argument in. That factory and any reflection-based construction still need a look. A test should build each banner adapter through the factory with a `BannerAdapterListener` and check that its callbacks reach that listener.